When a CDI line ends with empty fields, such as "A,B,,", parsing reads only the non-empty leading fields, and the remaining data slots stay null. Every column declared in the header should get a value, with trailing empties read as empty strings. That way entries are complete and consistent with what the line declares.

Right now the parser splits the line with s.split(","). Java drops trailing empty strings with that form, so "A,B,," yields two chunks, not four. The loop then runs over param.length, so readChunk is never called for the trailing columns and their slots stay null. The fix is to split with a negative limit, which keeps trailing empty fields. I will also drive the loop by header.size() instead of param.length, so every header parameter gets a readChunk call. Where the line has fewer fields than the header, an empty string stands in. The pos accounting then uses the substituted chunk's length plus one.

Looping over the header does change one thing: if a line has more fields than the header, the extra ones are no longer visited. That is probably fine, but I need to check whether anything relied on them. A test should pin down that "A,B,," fills four slots with empty trailing values rather than null. It should also cover a line shorter than the header, and check that error positions stay correct.